When a customer checks out from the web page of a shop that does not deliver, such as 京味小铺 (shop 105), the checkout should not charge a delivery fee. The delivery row should be hidden, and both the shown total and the stored order price should be the goods total alone. Otherwise non-delivering shops overcharge their customers.

The existing test drives a shop page's 去结算 link through appToShopPay into OrderPayActivity. It checks a delivering shop, where opr_rel_send is VISIBLE, and it goes no further. No test covers a shop that does not deliver. I want the same web-page path, run against shopDetail.html?shop_id=105, to prove that no fee slips in on either the screen or the server side. The cause probably lies in how the pay screen or the submitted order decides whether to add the fee. I still need to check whether the delivery flag from the shop page is carried into the intent, and whether the order price is worked out on its own.

The test should pin down three things. The delivery row must be GONE. opr_tv_totle must read "¥49.0" for goods of 24.00 + 25.00. After CartPayTest.submit, the last order's sor_price must be "49.00". Checking only the screen would miss a fee that is added when the order is sent. I reuse the page's own link rather than building the intent by hand, because the path through the page is what customers use.